The generated view binder for DJJActivity spells out `butterknife.internal.DebouncingOnClickListener` in full at every click binding. That makes the binder noisy and inconsistent with the rest of the cleanup going on in these activities. The bindings should read plainly, and click handling must behave exactly as it does now.

In the binder, each clickable view is found with `finder.findRequiredView` and stored on the unbinder, as `xyView` and `lqView`. It is then given an anonymous `butterknife.internal.DebouncingOnClickListener` whose `doClick` forwards to `target.onViewClicked(p0)`. The fully qualified class name is the only problem. It is pure clutter, and the same pattern is being cleaned up in the MyMoneyActivity binder alongside this. I refer to the listener by its simple name instead. I keep the debouncing type rather than switching to a plain `View.OnClickListener`, because the comment relies on it to drop rapid repeat clicks so a double tap does not run two fragment transactions.

For the simple name to compile, the file needs an import of `butterknife.internal.DebouncingOnClickListener`. I still need to check the import block and add it if it is missing, since `Finder` and related types probably come from the same package. Nothing else changes: the view ids, the unbinder fields and the `onViewClicked` dispatch stay the same. A check should confirm that the binder compiles and that a quick double tap on either view still reaches `onViewClicked` only once.